The product search results screen mishandles two cases. When a search finds nothing, the rows from the previous search stay on screen instead of the list emptying. When pulling up for more results returns an empty page, later pull-ups never bring in rows that have since become available, for example a product that was under review and is listed again. Users see stale matches and miss real ones. An empty result should clear the list, and an empty pull-up should not stop later pull-ups from loading.

The search activity, TelvoNoSearchResultActivity, fills a PullToRefreshListView from the server. A new search is started from the edit box's IME search action, and onPullUpToRefresh fetches the next page. I suspect the response handler only touches the adapter when the returned list is non-empty. On a fresh search with no hits, the old rows then stay. On a pull-up, the paging state (the page counter, or a "no more data" latch) probably moves forward even when the page came back empty. A repeat pull-up then asks for a later page or asks for nothing at all, and the missing row never arrives.

I want a fresh search to clear the list before it shows whatever comes back, empty or not. I want the page counter to move forward only when a page actually brings rows, so a repeat pull-up asks for the same page again. I prefer this to resetting and reloading everything on each pull-up. A full reload would throw away the user's scroll position and refetch pages that are already shown. I also need to check that a failed request leaves the paging state as it was.

The tests pin both cases. The first searches a term that yields one row, then searches a unique nonsense term and waits for zero rows. The second seeds 21 equity tasks under a unique name so that the first page holds 20 and the oldest sits alone on page two. It sets that task's status to "1" on the fake server and pulls up, and the list must stay at 20. It then restores the status and pulls up again, and the list must reach 21.